When joining a group buy, the payment SDK that launches after the order succeeds should always match the payment method the order was created with. Today it follows whichever checkbox is ticked when the response comes back. If the user changes the selection meanwhile, the wrong payment flow can start.

Right now the success branch of the CommonLoader callback picks the payment flow by reading binding.zfbCb.isChecked() and binding.wxCb.isChecked() at response time. The request itself was built with payway_id, and the server returns a bean formatted for that payway. If the checkboxes change between sending and receiving, or neither is checked by then, the code calls the wrong SDK or none at all. It could also try to parse the result as the wrong bean type, AliPayParam versus WxPayParam.

I'll capture payway_id in a final local before the request and branch on that inside the listener. "100" means Alipay and "99" means WeChat. I'm going by what these comparisons assume; the real mapping still needs checking against where payway_id is set. This is better than disabling the checkboxes during the request, because it ties the decision to what was actually sent. A test should change the checkbox after the request is sent and confirm the SDK that launches still matches the payway that was sent.